The JSON-RPC reply parser is too fussy about the shape of a reply. Replies where `result` or an error's `code` is the last member fail to parse or are misread. So do numbers followed by a newline, and so do `true` or `false` results. Error `data` of `null` is also refused. Non-ASCII text in strings and error messages is decoded with the platform default charset, so it comes out garbled on some machines. Any valid reply should parse whatever the member order or whitespace, with every value type allowed and text decoded as UTF-8. Real servers produce all of these.

Right now, after reading a string or number result, the parser moves `offset` by the value's length plus one. The extra byte assumes a comma always follows the value. That holds only when `result` comes before `id`. When `result` is the last member, the skipped byte is the closing brace or whitespace, and the `obj` loop goes wrong from there. The `NULL` case adds only `NULL_OFFSET` with no extra byte. That probably means the loop already steps over separators itself, though I still need to check how it treats commas and whitespace. The error `code` branch has the same flaw, setting `offset = j + 1` after the digits.

Number scanning has a related problem. `getNumberOverlay` and the code loop stop only at a comma or a space. A number directly before `}` runs into the brace. A number followed by a newline or tab runs into that character. In the code loop, which has no bounds check, it can read past the end. I'll make both stop at a comma, a closing brace, or any whitespace via `Character.isWhitespace`. Both will then leave `offset` on that terminating byte and let the loop handle it. I could have added more special cases to the "+1" approach, but that keeps a guess about what comes next. Landing exactly at the value's end is simpler and consistent with `NULL`.

`TRUE` and `FALSE` already exist in `ResultType`, but results reject them. I'll add cases that build a `ResultOverlay` over the literal's bytes and advance by its length. The enum's javadoc, which still says those types raise a parse exception, needs rewording. In the error branch, `data` needs a `NULL` case that advances by `NULL_OFFSET` and leaves `data` unset, so `getData()` returns null. Its string and number cases lose the extra byte too. The error `msg`, along with `extractString` and `asString` in `ResultOverlay`, should decode explicitly as UTF-8 instead of the platform default.

The tests should pin down several things: `true` and `false` results with their type and text, and a batch whose members put `result` last with a trailing newline after a number. Error objects should have `message` before `code` and a non-ASCII message, and error `data` should be checked both as a string and as `null`. A non-ASCII string result should round-trip through `extractString`, `extractStringBytes` and `asString`. The malformed-reply test must drop its `true`/`false` bodies, since those are now valid.